In the staff employee area, pulling to refresh the job offers, payslips or phone directory while offline leaves the old rows on screen even though the list behind them has been emptied. The screen should show no rows in that case. Also, asking for a salary advance with an absurdly large amount such as 99999999999 should be refused the same way an empty amount or one below one hundred is, and should not misbehave.

When one of these three lists is refreshed without a connection, its data probably gets cleared, but the RecyclerView is never told. The child views from the last load stay attached, so the screen shows rows that have nothing behind them, and tapping one could fail. The fix belongs in each activity's refresh path: once the data is emptied, the adapter has to be notified or replaced so the view drops its rows. Patching only one screen is not enough, because all three share the pattern. The other list screens, such as surveys and the content lists, get their own tests that their saved items survive an offline refresh. So I am not changing how emptying works here. I only make the view agree with the data. The test opens all three lists and waits until each adapter exists. It checks that offers actually rendered rows, goes offline, calls each static refreshListener, settles, and asserts that every RecyclerView has zero children.

For the advance, AskAdvanceActivity already refuses "" and "99". An eleven-digit value probably breaks the integer parsing before the minimum check ever runs. The validation should treat an unparseable or overflowing number as invalid and show the same refusal dialog. The existing loop test simply gains that third value.